The approval result screen's presenter still uses the old network accessor, `mallInterface`, and the old view interface for approval results, while the rest of the approval and address code has moved to the shared `serviceApi` accessor and the new view types. Loading an approval result and submitting an audit decision should go through the same service API and view contract as the neighbouring presenters, so that the screen keeps compiling and behaving the same after the migration.

Today `ApprovalResultPresenter` extends `WeakRefHolder` typed to `ApprovalResultView` from the old activity package. It reaches the backend through `HttpUtil.getInstance().mallInterface` in two places. The first is `loadApprovalResult`, which calls `getResultInfo(biddingSid)`. The second is `submitApprovalAction`, which calls `auditResult(biddingSid, auditState, auditDesc)`. Related presenters are moving off `mallInterface` onto `serviceApi`: the tab presenter and the address list activity, while the conformance presenters already use `serviceApi`. Some of those, and the address presenter, also rename methods, such as `getComplianceInfo`, `auditCompliance` and `fillBiddingAddress`. Leaving this presenter on the old accessor would split the approval flow across two APIs, and probably breaks the build once `mallInterface` goes away.

The change is narrow. I swap the accessor to `serviceApi` at both call sites and keep the method names `getResultInfo` and `auditResult`. I still need to check that `serviceApi` declares those two methods with the same parameters and return types (`ResponseBean<ApprovalResultBean>` and `BaseBean`). I also retype the weak reference to `app.approval.view.ApprovalStatusView` and replace the import. That interface must provide every callback the presenter uses, at least `showLoading`, and I need to confirm the rest. The activity that attaches itself also has to implement `ApprovalStatusView`. Parsing, list building and the observers stay as they are. A test should confirm both requests reach `serviceApi` with unchanged arguments, and that loading and result callbacks still reach the attached view.